On the home screen, the lottery tiles and the live bullet-chat (danmaku) feed should both update in real time, since both are fed by the shared socket connection. After a fresh app start, when no socket exists yet, only one of them reliably follows. Typically lottery progress moves after a paid order, but new bullet chats never appear, or the reverse. Existing tests miss this because an earlier test usually leaves the socket connected. Both feeds need to work on a cold start, and a test should cover that case.

The shared socket lives in `mSocket` on the `JnzzWebSocket` object. At present the connect, reconnect, error and timeout listeners are attached only when that socket is first created. They complete only the first caller's subject. A second caller that subscribes before the connection is up calls `connect()` and then waits on a subject that nothing will ever complete. The home screen starts both a lottery subscription and a danmaku subscription, so on a cold start one of them can stall. My fix is to give each subscription its own connect listeners and remove them with `off` when that subscription ends. In the tests, a socket is usually already connected, which completes at once and hides the stall.

To reproduce the cold start, the tests must drop the shared socket. I'd rather not add a reset hook to production code just for tests. Instead, the shared test base class reads the private static `mSocket` field by reflection, closes whatever socket is there, and sets the field to null. The socket may be null if no screen has opened one, so both helpers have to tolerate that. Exposing the raw socket also lets other tests count the listeners left on it, for example after a series page is destroyed.

The new home test starts by dropping the socket. It then logs in, opens home, and records series 4's lottery progress. It grabs the danmaku view and waits briefly for subscriptions to settle. Next it pays an order for series 4 and sends a bullet chat for series 2 through `DanRepo`. It must assert both outcomes: the tile's progress changes, and the chat text shows up among the view's danmakus. The danmaku wait gets a longer timeout, because delivery goes through the danmaku view.